AppComponent has no way to hand out an OnBoardingRepository. Code outside the injected screens, and a test that checks every object the component provides, therefore cannot get one from the component. The component should expose it the same way it exposes the other repositories.

AppComponent already has zero-argument provision methods such as provideLocationRepository and provideMigrationService. The new InjectorTest reflects over every zero-argument "provide" method and checks that each one builds a non-null object. OnBoardingRepository is missing from that surface, so nothing can pull it straight from the component. I am adding provideOnBoardingRepository() next to the location providers and importing the type. The generated DaggerAppComponent then implements it through OnBoardingRepository_Factory.newOnBoardingRepository(), which tells me the class has an @Inject constructor with no dependencies. No module binding is needed.

I could have registered it through a @Provides method in a module, but constructor injection already covers it, so a plain provision method is the smaller change. The test's everyProvidedObjectCanBeBuilt now pins this down: the method must return a non-null instance. The shared forgetPicassoSingleton helper keeps App.onCreate's Picasso singleton from leaking between Robolectric tests.